The main screen still relies on a separate set of one-off helpers: its own toast wrapper, a dedicated package of listener classes, and extension functions for reading the signed-in user's name, e-mail and login type. The rest of the home screen code already has shared equivalents, so these duplicates must be kept in step by hand. Move the main screen onto the shared home-screen helpers and the standard Android toast. Give the "reload the user profile" flag a clearer name. Toasts, drawer actions, record callbacks and the drawer header must behave exactly as they do now.

Today the main activity shows every "no permission", "no write permission", "add your child" and "copied" message through `AppToast.makeText(..., 0)`. It takes its listener objects from the `mainscreen` package: `UpdateRecordCompleteListener`, `DeleteRecordCompleteListener`, `ShareRecordCompleteListener`, `AccountSwitchClickListener`, `DrawerItemClickHandler`, `DashboardDataObserver` and `DashboardSpanSizeLookup`. It reads user details through the `userext` extensions `loginType()`, `userName()` and `userEmail()`, and compares the login type against `login.LoginType.Account`. The home-screen package already has its own versions of these pieces, and `HomeScreen` and `MainSyncController` already come from `app.home`. That leaves the activity split across two parallel sets of helpers. This refactor removes that split.

My plan is to use the plain `android.widget.Toast` with the same string resources and the same duration argument of 0, which is the short duration. The record callbacks move to the shared listener singletons: `TaskCompletionLogger.instance` for updates, `TaskErrorLogger.instance` for deletes and `TaskExceptionLogger.instance` for shares. From their names these probably only log the task outcome, as the old listeners did, but I still need to check that each one does no less than the one it replaces. The header's switch button gets `PermissionsClickListener`. That name does not obviously mean "switch account", so I need to confirm it opens the same account switcher before I wire it in. The drawer uses `MenuItemClickHandler`, the adapter observer becomes `ReorderObserver`, and the grid uses `GridSpanSizeLookup`. Each of these is constructed with the activity, in the same way as before.

For user data I use the `app.ui.MiscUtils` helpers `getUserType`, `getUserDisplayName` and `getUserEmail`, and compare the type against `app.channel.AccountType.Account`. I choose these existing static helpers over keeping the `userext` extensions because the helpers are what the shared code already depends on. Keeping both would mean two sources of truth for how a user's type is decided. `MenuItemClickHandler` changes along with the activity so that it starts activities through `AnkoInternals.internalStartActivity` instead of the separate `ActivityNavigator`, for the same reason.

I rename the companion `@JvmField` `shouldReloadUser` to `profileRefreshPending`. It is public and probably set from other screens, so every writer has to be renamed in the same pass or the build breaks. The check keeps its meaning. The reload happens only when the flag is set and the selected uid equals the signed-in uid. The flag is cleared either way, so one request triggers at most one reload, and on success `UserReloadCompleteListener` calls `updateProfileHeader()`.

There are a few edge cases to preserve. The header still falls back to "-" when the name or e-mail helper returns null. The share drawer item is inserted only for an `AccountType.Account` user, and only while `getDrawerItem(4L)` is null, so repeated header updates never duplicate it. `checkPermission` still treats exactly 0 as denied. The ongoing-record edit still requires a living permission of exactly 2. `requireAccount` still returns null after showing its toast when no account is selected.

Tests should pin down the following behaviour. Each denied path shows a toast with the same string resource and returns without opening anything. Delete, share and update still attach a completion listener. A pending profile refresh reloads the user once for the matching uid, and the flag is cleared even when the uids differ. The header shows "-" for a null name or e-mail. The share item appears once for account users and never for other login types.